The library's filter sheet has a "Доступно персонажу" picker, but choosing a character in it does nothing. The list should be filterable by character: picking a character should set that filter, picking the same character again should clear it, and either way the picker should close. Without this, users cannot narrow the action library to what one character can use.

The dispatcher class a_2 picks a transaction or UI body by kind. Kinds 14, 15 and 16 are the action DAOs' transaction bodies. Kind 22 is the details' roll button, which ticks the haptic owner and sets the pane state to a DiceRoute. Nothing handles the character choice from the filter sheet's picker, so showFilterSection has no callback to pass to the picker. Rather than write a separate lambda class, I'm adding kind 27 to this dispatcher. It follows the same pattern as 22: owner is the view model (DiceSetKind, an alias for LibraryViewModel) and arg is the picker's open state.

The body reads the view model's selectedId state. If the incoming id equals the current value, it sets the filter to null. Otherwise it stores the input as Long?, so a null input probably clears the filter as well. Then it sets the picker's MutableState to false and returns Unit, as kind 22 does. The doc comment needs a line for kind 27. A test should pin down three things: selecting a new id sets the filter, selecting the same id again clears it, and the dialog state ends up false in both cases.